When the hongbao card is created without hongbao info (hongbao is null), dragging it past the release threshold and letting go goes into the send path, which reads hongbao.money and crashes. In that case the card should scroll back to its resting position, just as it does when released below the threshold.

The scroll-back animation also needs to move the card reliably in even steps toward the rest position. It should not depend on whether earlier position updates have already been applied to the layout by the time the next tick runs.

In the touch handler, ACTION_UP and ACTION_CANCEL start the scroll timer only when the card was dragged and the notice is not shown. When dragged and noticeShown are both true, control goes to the release branch, and the constructor comment admits that branch reads hongbao.money even when hongbao is null. So a null info card dragged past the threshold fails on release. The smallest fix is to widen the first condition to cover hongbao == null, so that case takes the scroll-back path. The release branch itself stays as it is. I update the constructor comment to describe the new behaviour.

The scroll task has a second problem. Each tick computes nextY from the container's current topMargin, but the margin is actually written later in a Runnable posted to the handler. If a tick runs before the previous post has executed, it reads a stale margin and repeats the same step. Also, the Runnable reads the shared field nextY at the moment it runs, which may already belong to a later tick. So I seed nextY from topMargin once, where baseY and stepSize are computed, and add stepSize to nextY on each tick. I also compare baseY against nextY instead of the layout value. Each posted Runnable then captures its own value in a final local.

The snap rule is unchanged: within |stepSize + 3| the card jumps to baseY and reached is set, which covers the remainder from integer division and the case where stepSize is 0. A test should cover two things. First, a null-info card released past the threshold scrolls back without crashing. Second, the card reaches baseY in about four steps even when the posted updates are delayed relative to the timer ticks.